The house-listing registration screen has three small faults. When the key box is unchecked, the saved listing still carries the old key holder's id and name. A photo that is taken but cannot be processed fails with no message. The building-number dropdown can alter the shared default building list it starts from. Saved data should match the form, and photo failures should always be reported.

In the save path, demandData.setKr follows chYaoShiYang. But setKid and setKn are only called when the box is checked, so a demand that once had a key holder keeps yaoShiRenId and the old name after the user unchecks it. In the unchecked branch I will set both to null so the record agrees with the checkbox. I need to check that the server and any later reads of getKid and getKn accept null rather than an empty string. A test should save an existing listing with the box unchecked and expect no key holder.

In the camera result, an IOException while preparing the HD file is only printed, while the other failure branch already shows "拍照失败". I will show that same toast in the catch block, as the registration page's camera code does in its other failure branch. dongAdapter is built directly on defDongList, and ArrayAdapter writes through to the list it is given. Any clear or add on the adapter would then probably change the defaults. Giving it a fresh ArrayList copy keeps defDongList intact. A test should change the adapter's items, then check that defDongList is unchanged.